Some explanatory comments in this procedure point to other code by line number, for example "the block at 496" and "the PotionEffect from 401 or 498". Those numbers drift whenever the file is edited, so the comments end up misleading. The comments should point to the code they mean in a way that stays correct as the file changes.

The procedure applies a PotionEffect of MobEffects.field_76421_d, for 9999 ticks at amplifier 255, to any EntityLivingBase. The player branch then runs an effect clear that undoes it, and a later player block applies it again. The final branch, guarded by func_70027_ad, runs for any burning entity, not only players. Because it runs last, its clear removes every effect added earlier in the same call. The comments explain this ordering, but they name the related code by line number. The line numbers probably stopped matching long ago, and any edit breaks them again.

I'm rewording the comments to use relative positions: "the player block below" and "PotionEffects added above". Code behavior doesn't change. I considered exact anchors such as method names, but the blocks are anonymous, so relative wording is the most stable option. The bow class has the same problem with "the check at 161", so I'm fixing it the same way. Since only comments change, there is nothing new for a test to pin down.